The interface that Scheduler fires events on is named GameEvent. That name suggests a game happening, but the interface is really a listener for scheduled timer callbacks, and screens implement it. It should be renamed so its purpose as a Scheduler listener is obvious to anyone reading or implementing it.

ScheduledEvent keeps a GameEvent as its target. It takes one in create and hands it back through getTarget. Scheduler.schedule and Scheduler.cancel take the same type, and the frame loop calls target.onEvent(target, slot) on each due event. The interface's own doc comment already calls it the target of Scheduler events. Its name, GameEvent, reads as if it were an event object, while the implementers (Screen, SplashScreen, MenuScreen2) are listeners. I'm renaming the type to SchedulerListener and not adding a new interface next to the old one, because keeping both would leave two names for a single role.

This is a pure rename with no change in behaviour. Inside ScheduledEvent, the field type, the parameter of create and the return type of getTarget all switch to the new name. I'm leaving the parameter name gameEvent as it is. The onEvent signature changes in the interface and in every implementer, and any imports have to follow. I still need to search the whole project for remaining GameEvent references. A successful compile is enough to prove it, and no new test is needed.